The button-content singleton holders in app.order.detail3 still build their lambdas through the internal Compose runtime implementation class. They should build them through the project's own ComposableLambda type, like the other holders in the codebase, so every composable singleton depends on a single lambda type.

Right now PackageComposableSingletons4 imports androidx.compose.runtime.internal.ComposableLambda for its field types. It then constructs three ComposableLambdaImpl instances, and each one takes the group key first, then the tracked flag (false), then the button block from ComposableButtons. The sibling holders in this package and in app.ui.callbacks follow the same pattern, and all of them are moving to F0.ComposableLambda. That type is created directly, and its argument order is reversed: block first, then the flag, then the key. To keep the codebase consistent, this file has to switch its import and rewrite its three constructor calls the same way. Keeping a mix of the two types would be confusing.

The tricky part is the reversed argument order. I need to move each key, 776979072, 573334724 and 629777171, into the last position without changing any of the values. The comment says the keys must stay unique across all holders, and the composer relies on them staying stable. The flag stays false. app.auth.compose is apparently moving to lambdas.ComposableLambda rather than the F0 type, and whether that split is intended still needs a look. A test should check that each field still wraps the same block with the same key and flag.